The duration-formatting code in TrackByGenreFragment uses single-letter locals (s, h, m, t). The letter t, which holds seconds, is especially confusing. I want descriptive names so the hour/minute/second logic reads clearly. Behaviour must stay exactly the same, including leaving out the hour part when it is "0".

The code takes musicObject.getDuration() in milliseconds, divides by 1000 to get whole seconds, and passes that to LuzUtil.getHour, getMin and getSecond. If the hour string is not "0" it formats h:m:s, otherwise m:s, and the result goes into mTxtDuration. The logic is fine, but the names hide it: s is the total seconds, t is the seconds component, and both could pass for "seconds". I'm renaming them to second, hour, min and sec. That keeps the total-versus-component split visible without restructuring anything. I considered extracting a helper, but that is more than a naming cleanup calls for.

This is a pure rename, so the integer division, the "0".equals check and both format strings stay identical. The same cleanup is going on elsewhere, for example refreshData parameters becoming keyword and newsTitle becoming itemTitle, so this fits that effort. An existing display test, if there is one, should still pass. A check that, say, 215500 ms renders as the m:s form and a duration of an hour or more renders as h:m:s would pin the behaviour down.